The row click handler for the video list is out of step with `VideoListAdapter` and its holders. It still calls the adapter's `listener` (`openVimeoVideo`, `playRecord`) and `openPdfLink2`, while the adapter and the sibling click handlers now use `allRecordView` and the `openPdf`/`openSecondPdf` helpers. Vimeo taps, stream playback and the second-PDF button should go through the same adapter entry points as the rest of the list, so behaviour stays consistent and the code builds against the current adapter.

Right now `RecordClickListener2.onClick` reaches the adapter through `videoRowViewHolder.adapter`. In the non-default branch it checks `adapter.listener != null` and also requires that the file link contains "vimeo.com". If both hold, it calls `listener.openVimeoVideo(record)`, unless the link also contains "event". The streaming path builds an `AllRecordModel` and calls `listener.playRecord` before it starts `StreamingActivity`. The default branch calls `VideoListAdapter.openPdfLink2`. The adapter is now wiring this class onto `youtube_button` and `viewPdf` in place of `VideoRowClickListener`. `RecordClickListener` and `ClickDispatcher3` already route through `holder.adapter` into `openPdf`/`openSecondPdf`. So this class has to target the same names: `allRecordView.showYoutubeClass` for Vimeo, `allRecordView.showAllRecord` for streaming, and `openSecondPdf` for the default mode.

I'm keeping the flow the same and only swapping the targets. The null guard moves to `allRecordView`, so a Vimeo link with no view set still skips the Vimeo branch, as the existing comment describes. I'm not adding a fallback, and I'm not restructuring the branch that checks for "event". The streaming branch dereferences `allRecordView` without a null check. I still need to see whether that branch is gated some other way before I rely on it. Tests should check that a Vimeo record reaches `showYoutubeClass` when a view is set and skips the Vimeo branch when none is set. They should also check that streaming calls `showAllRecord` and then launches `StreamingActivity`, and that mode 1 opens the second PDF.